When loading the next page of the posts list fails, the page counter stays raised. The next load-more request then asks for the following page, and the failed page is skipped for good. A failed load should leave the counter where it was, so a retry asks for the same page again.

In PostManngerPresenter, loadNextPage increments pageNum before issuing the request. The RxSubscriber's onFailure only hides the loading indicator and calls showLoadError, so the increment sticks. The doc comment even states that the counter is not rolled back. I could move the increment into the success path instead, but the request is built from the already-incremented pageNum. Rolling back in onFailure is the smaller fix. It also matches what the related presenters (FindJobber, RecruitSearch, Company, CompanyList) are getting.

The rollback must only happen for load-more requests. A refresh or first load does not bump pageNum, so decrementing there would push the counter below its start. The existing loadMore flag in the subscriber's scope tells the two apart. I'll also correct the doc comment. A test should check that a failed next-page load leaves pageNum where it was before the call, and that a failed refresh leaves it unchanged.